The main tab screen gives no way for other code to learn which tab is showing. The new click-event reporting needs the page id of the current screen ("index", "product", "my", "safe" or "service" for the tabs), and React screens and fragments are getting the same ability. The main tab screen should report the page id of its selected tab, and its selected tab index too. The message center screen has also moved to the system module, so the tab screen must open it from its new place. The check for the brief-update screen should go with that rework.

Today `MainTabActivity` keeps only `currentTabIndex`, which starts at -1. In `setChoiceItem` a local `pageId` is built by a switch over the tab and passed to `MTA.trackEvent("user.click", "mta_id", pageId)`, then dropped. Reselecting the current tab returns early with no fragment transaction and no tracking. The message center is opened in two places, after a `RESULT_OK` result that may forward a non-empty `new_register_ad` extra and from the message entry, both using the old `MessageCenter` class.

The reporting hook on `BaseActivity`, `onUBCEventReport`, takes a page id. `BaseReactActivity` and `BaseFragment` each get a public `getPageId()`, so the tab activity should offer the same public method. I'll keep a `currentPageId` field and set it in `setChoiceItem` from the `pageId` already computed for tracking, just before the `MTA` call. I could work it out again from `currentTabIndex` with a second switch, but two mappings would drift apart, and this way the reported id always matches the tracked one. I'll also add a public getter for `currentTabIndex`.

Edge cases: before any tab is chosen, the page id is null and the index is -1, so callers must handle null. A reselect hits the early return and keeps the old values, which are still correct. Whatever the switch yields for an unexpected index is also what gets stored, the same as what is tracked.

Other changes: point both intents at `MessageCenterActivity` in `module.system` and add the import. Drop `BriefUpdate` from the class-name check that returns false for login-style screens, probably because that screen is going away. I still need to confirm whether it is removed elsewhere, and whether the similar check in `BaseActivity` near `ForgetPassword` needs the same edit. `HomeFragment` also opens the message center and is being updated too. A test should select each tab and check both getters, check that a reselect leaves them unchanged and that they are null and -1 before any selection, and check that the message center intent targets the new class and carries `new_register_ad` only when it is non-empty.